The weather view no longer compiles. The weather manager and the list adapter it relies on now have different accessors, so the old calls no longer resolve. The view should keep showing weather, refresh when the display unit changes, and leave long-press unhandled.

Right now WeatherView reaches the weather data through WeatherManage.instance.weatherData. It reads the value again when BleApi.DISPLAY_UNIT_TYPE changes and observes it for fresh data. Other code now obtains the manager through WeatherManage.get() and starts it with start(), as HomeActivity does. So the view has to follow the same accessor, and the LiveData it should read is probably currentData. The adapter setup also calls q0 { false }, a method whose name is unclear. The readable property for this is onItemLongClick, and I set it the same way so long presses still return false.

The behaviour stays as it was. Both the unit-change observer and the data observer still call loadData, and a null current value is still skipped through the ?.let. I still need to check that currentData has the same type that loadData expects. A test should check that a unit change reloads the current weather, and that new data reaches loadData.